On the home screen, liking an item in the "modo usil" news feed does the wrong thing. The heart toggles on whichever item sits at the same index in the regular news feed, and only the regular feed is refreshed. The modo usil item the user tapped never shows its like state. Likes from the regular feed work correctly.

The reload button on the modo usil section also requests the page number of the regular feed instead of its own.

Both feeds should like and reload correctly, each on its own data.

Right now each feed's click listener stores the tapped index in the single `position` field and calls `homePresenter.like(selectedInt)`. This happens in both places where the regular and modo usil recyclers are set up. When the presenter reports success, `likeSuccess()` always flips `is_like` on `arrayNews.get(position)` and calls `notifyDataSetChanged()` on `newsAdapterRecyclerView`. The existing comment already admits that `position` is shared between both feeds and the birthday list, and that the success callbacks act on whatever was stored last. Nothing records which feed was tapped, so a modo usil tap updates the wrong list and redraws the wrong adapter. If the modo usil list is longer than `arrayNews`, it could probably also index out of bounds.

The smallest fix that fits the current structure is to record the source feed next to the position. I'll add a boolean field, set to false in the regular listeners and true in the modo usil listeners, in both setup paths. Then `likeSuccess()` picks `arrayNewsModoUsil` or `arrayNews` from that flag and notifies the matching adapter. I considered passing the feed identity through the presenter and back through `likeSuccess()`. That would change the `IHomeFragment` and presenter signatures and the presenter's callback plumbing, which is more than this bug needs. A separate position field per feed would still need a flag to say which one to use. I considered giving the two feeds separate callbacks too, but that would need a second presenter method for the same API call. The flag keeps the "last tap wins" model the code already uses and just makes it complete.

One edge case: two quick taps in different feeds before the first response arrives would still resolve against the last stored position and feed. That race already exists for `position` itself, and I'm not widening it. The birthday list shares `position` as well. Favorites go through `favoriteSuccess`, which I'm not touching here, so I still need to look at whether it has the same cross-feed problem. Both setup paths (the initial one and the later reload/pagination one, around the second pair of listeners) must set the flag, or a rebuilt listener would leave a stale value.

Separately, `updateListNewsModo()` clears the modo usil data but calls `homePresenter.getSections(currentPage, 3)`. `currentPage` is the regular feed's counter, and a `currentPageModoUsil` field exists for the modo usil feed. It should pass `currentPageModoUsil` so the reload fetches the right page of section 3. I should check that nothing else expects the modo usil reload to move `currentPage`.

A test should tap like on a modo usil item whose index also exists in `arrayNews`. It should pin down that only the modo usil entry flips between 1 and 0, that `arrayNews` stays unchanged, and that the modo usil adapter is the one notified. It should also confirm that a regular-feed like still toggles `arrayNews`. For the reload, it should assert that the presenter receives `currentPageModoUsil` with section 3.